The ping-result callback names its fields with dollar-prefixed backtick identifiers, and its third value is called `$code` even though it carries the average ping delay. Callers reading those public fields get a misleading name. Give the fields plain names that match what they hold.

PingResultCallback stores four values: a success flag, a message, an int and a PingInfo. When the session is in the RUNNING state, it passes all four to onPingResult. Its fields are `$success`, `$message`, `$code` and `$pingInfo`. Those names are awkward to use, and `$code` is wrong. The sibling Java callback documents its four arguments as a Boolean, a String, an Integer average delay and a nullable PingInfo. So the int is the average delay, and I'll name it delayAvg. The other three become success, message and pingInfo.

The fields stay @JvmField, so they are still plain public fields, but any Java or Kotlin code that reads them by the old dollar names will break. I still need to search the project for those accesses and for where this class is built. The other ping and failure callbacks are being renamed alongside it, and HuHuBooster now wires in the new names. The invoke logic does not change: it still skips the handler unless the session is RUNNING, and it still passes the same four values in the same order. A test should check that onPingResult gets the delay value in the third position when the session is RUNNING, and that it is not called in any other state.